The painter test only checks a small part of what the painter does, and that part runs on a 64×48 image. Map layer order, drawing the map shifted so a given tile lands on a point, redrawing after a new map is set, sprites at native and scaled size, plain and centred strings, and the FPS overlay and its toggle all go untested. A regression in any of them would only show up in a running game. I want tests that pin each of these down by checking pixel colours, with a canvas large enough to hold the shifted map and a line of text.

The current test loads the test map into a container, builds a TestPainter whose drawFrame just calls drawMap(g, 0, 0), and draws into a 64×48 RGB image. The clear helper blackens that area and leaves white as the colour. Only the basic map draw is checked. The point-anchored drawMap overload, drawSprite, drawString, getStringSize, showFPS, toggleFPS and paintComponent all have no test. The same is true of the painter's reaction to setMap on the container. I'm adding tests for the timer, sprites, the image manager, the window and the demo separately, so this test only has to cover the painter.

I'll enlarge the image to 100×80 and widen clear to match. The shifted draw needs the room. With 16-pixel tiles, anchoring tile (1, 0.5) at (40, 30) moves the map by (24, 22), so some content lands near (80, 60), outside the old canvas. A 20-point string also needs more horizontal room. For the unshifted draw, I'll check that the top layer covers the ground at the origin (blue at (8, 8)), sample a red tile, black and white spots, and the game objects. The shifted draw then samples the same features offset by (24, 22).

The painter probably caches a rendered image per layer. The risky case is a new map arriving through the container while the old cache is still reused. The test draws once, then loads a second copy of the test map into a fresh folder. It replaces the first tile of the "top" TileLayer with Tile(1) and calls setMap. The pixel at (8, 8) must change from blue to red. If the stale cache were reused, it would stay blue.

For sprites, I'll use a white 4×4 texture in a single-frame Sprite. Drawn at native size at (10, 10), it must cover (10, 10) to (13, 13) and leave (14, 14) black. The scaled overload at (20, 10) with 8×8 must reach (27, 17) but not (28, 18). For strings, font rasterisation differs between platforms, so I won't check exact pixels. Instead I'll find the first and last columns with white ink. A centred draw at x = 50 must have its ink midpoint within 2 pixels of 50. Its ink width must be within 4 pixels of getStringSize's width for the same font and size. A left-aligned draw at x = 10 must start within 2 pixels of 10. drawString must also leave the Graphics font as it found it, and I'll check that with assertSame.

The FPS test goes through paintComponent, which calls drawFrame and then presumably the overlay. I'll change TestPainter.drawFrame to fill the component white before drawing the map. That gives the area around the box a known colour. The painter needs setSize(100, 80) so getWidth and getHeight cover the image. With FPS shown, the pixel at (98, 18) must have a low blue channel, meaning the dark box is there. Some pixel in the top 20 rows must be exactly yellow, since the text colour is what I can match robustly. After toggleFPS, that pixel must be white again.

The remaining edge cases are small. The ink scan returns -1 if nothing is drawn, and the assertions would then fail clearly. The shifted-draw, sprite and string checks call clear before sampling so the results of one draw don't carry into the next. The new imports for Tile, TileLayer, Font, Rectangle2D, assertSame and assertTrue, and the RED and BLUE constants, support these checks.